The screen-body lambda and the other composable bodies around it build their layout nodes through a helper class, `D0.B_2`, whose methods are named `n`, `r`, `m` and `p`. None of these names says what the call does. One code comment even has to say "if B_2.n returns" to explain the applier guard. This makes the node-setup sequence hard to read and review.

Each call should read as what it is: the missing-applier failure, setting a node property, setting the integer key hash, or reconciling. Node construction and property order must stay exactly as they are now.

The lambda emits several nodes, for rows, a column and a nested box. Each follows the same sequence. It first checks `getApplier()` and, if there is none, calls `B_2.n()` followed by `throw null`. It then calls `startReusableNode`, creates the node or reuses it, and runs the setters in a fixed order. That order is the measure policy through `r1.j_2.f`, the composition-local map through `r1.j_2.e`, the compound key hash through `r1.j_2.g`, the `r1.j_2.h` step, and finally the modifier through `r1.j_2.d`. Three methods do this work: `B_2.r` for the object setters, `B_2.m` for the hash, and `B_2.p` for the single-argument `r1.j_2.h` call. In the third node and its nested box, the setter functions are held in locals such as `setMeasurePolicy` and `setModifier`, and those locals are reused.

The trouble is only the names. A reader has to recall that `r` means "set a value on the node", that `m` is the integer variant, and that `n` raises the missing-applier error. The comment above the first guard names `B_2.n` directly, so it also has to change.

My plan is to point each call at an intention-revealing name. The applier failure goes to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, since that is the name a Compose reader already knows for this check. The three setters go to a `D0.ComposeRuntimeCalls` holder as `updaterSet`, `updaterSetInt` and `updaterReconcile`. They stay grouped in one place rather than being inlined as raw `Updater` calls at every site. Inlining would spread the same five-line block through each composable and make later changes harder. I keep the arguments, the receiver composer, and the call order exactly as they are. I also keep the `throw null` after `invalidApplier()`, because the control flow should not depend on whether that call returns.

Some things stay untouched. `U0_2.x(hashCode, composer3, setCompositeKeyHash, composer3, setCompositionLocals)` replaces the hash and reconcile steps for the nested box, and I leave it alone. It is a separate helper and renaming it is a separate question. The `B_2` import is replaced by the two new imports. Other unclear names in the file, such as `V3_2.d`, `T0_2.o` and `P1.h_2`, are out of scope here. In the guard comment I swap the method name but keep the explanation.

The same pattern appears in the other composables, such as `AssetHeaderKt` and `SettingsCardContent`, so they need the same treatment. `ScreenContent` uses fully qualified `D0.B_2` calls rather than an import. Any further callers of `B_2.n/r/m/p` in the project need a search so that none are left behind. `SettingsCardContent` also has an unrelated `Y.B_2` type, which must not be caught in a blind text replace. I also need to confirm that `ComposeRuntimeCalls` exists with signatures matching each use: `(Composer, Object, Function2)`, an `Integer` hash variant, and `(Composer, Function1)`. Whether it delegates to the same logic as the old methods is worth a direct look before relying on it.

A test should render this screen body and check that the emitted node tree is unchanged. That covers the number of nodes, the measure policies, the modifiers, and the icon sizes of 48, 36 and 28. It should also check that every `startReusableNode` is still matched by an `endNode`. A second test should compose with no applier and assert that composition fails at the guard before any node is started.